Offline map downloads can report success when they have not actually finished. A failed size lookup makes the download look complete. A resume against a server that ignores range requests appends a full copy after the partial data, which corrupts the file. Both cases should produce correct results.

Right now the download setup calls getURLFileLength and compares the local file length, mReceivePos, against the result. If the lookup fails and returns zero or less, mReceivePos >= filelength holds even for an empty file, so mState becomes DOWNLOAD_SUCCESS and the method returns true. I'll handle filelength <= 0 first, set DOWNLOAD_ERROR and return false. That way a failed query can never look like a finished file. Retrying the query is an option, but the caller probably already deals with an error state.

The second problem is in the transfer path. We send a Range request from mReceivePos. If the server answers with SC_OK rather than partial content, the body is the whole file, yet we keep writing at the resume offset. In that case, with mReceivePos > 0, I'll seek mAccessFile back to 0 and reset mReceivePos. Stale bytes past the new length would only matter if the server's file has shrunk. Tests should check that a zero-length lookup gives an error, and that a server replying 200 to a Range request yields a byte-identical file.